TextColumn still overrides the old method names for measuring and painting an item, which no longer match the item base type its callers use. It needs to keep measuring text width and painting its cell text under the current names, so table slots render it again.

TextColumn measures an item as the string width of getText(item) and paints the caption, skipping null or empty text. Both overrides are named measureText and paintCell, and paintHeader carries @Override. ItemSlot is moving to calling paint on its renderer. So the base AbstractItem probably now declares measure and paint, and probably no longer declares paintHeader. If so, the old @Override annotations would fail to compile, and the text-painting logic would not be reached through the new calls.

I only rename the two overrides, keeping their bodies and parameters. On paintHeader I drop @Override but keep the method, since header painting is still wanted, and it may be called directly. I still need to check for other subclasses and callers of the old names. A test should pin measure returning the text width, and paint drawing nothing for null or empty text.